The device-items browse test (J14–J16: a backup's contacts, calendars and messages) builds its own fixtures. It inserts rows into the contacts, calendar and SMS stores, fakes another phone's backup by writing the archive and its metadata by hand, and binds the backup host itself. It also carries private copies of waiting on the main looper, checking which screen was started, and searching a view tree for text. The restore and media browse tests repeat the same helpers. Those copies drift apart and make every test longer than the behaviour it checks. These tests should share one set of steps so each test reads as its scenario.

Today DeviceItemsBrowseTest prepares everything itself. setUp points the "standin.store" property at the temporary folder, resets StandInEngine and writes state.json with ann@example.com's login. The backup helper then seeds three contacts, two calendars with one event each, and three SMS messages through a private varargs insert. It runs DeviceArchiver.backup into cloud/ann@example.com/old-phone, writes an archive.json with id, name, platform, kind, lastBackup and a null password, and deletes the raw contacts, calendars and SMS rows. To open a screen it starts the BackupHost from AppContextHolder, waits until it is bound, and takes the first cloud archive's AndroidDeviceBrowser. At the bottom sit assertStarted, waitFor (a 10-second loop that idles the main looper), shows, insert and count.

None of this is specific to the browse screens. RestoreScreensTest has its own resolver, its own insert and waitFor, and its own archive writing. The media browse test does the same. There is already a BackupScreensSupport in the acronistrueimage package with useStore and idle. It is package-private, so tests in com.ralrorel.browse cannot reach it, and that is probably why the copies were made. I want to make that class public and move the shared steps into it rather than create a second helper class. It already owns "a fresh store, signed in, a finished backup through the app's engine service", and another phone's backup fits the same description. A base test class would be the other option, but it would tie unrelated test classes to one hierarchy and clash with their different setUp needs. Static imports keep each test's body nearly unchanged.

The helpers I need are these. signedIn(temp) writes the state file, creating folders first. backUpAsOldPhone(temp, categories, password, lastBackup) does the archiving, with a nullable password so the restore tests can protect a backup. contact, calendar (returning the id for event), event and sms cover the rows. wipe(Uri...) clears the stores. firstDeviceBrowser() starts the host, waits for binding and returns the first archive's browser. I also need insert, count, shows, waitFor, idle and assertStarted. The event helper takes only a start time, so it has to keep what the test inserted before: a one-hour end, UTC, and an ann@example.com account on the calendar. Otherwise the detail screens' expected text may change. Contact must still skip email and address when they are null, as "Zoe Park" and "bob Stone" rely on that.

useStore currently seeds ANDROID_ID when it is missing, because this device's archive is named by it. Moving other callers onto it needs care. The new useStore sets the store path with getAbsolutePath where this test used getPath; that should be equivalent for a TemporaryFolder. Whether the ANDROID_ID seeding still happens somewhere, probably in the backup helper, needs a look. The backup screens tests depend on it.

With the helpers moved, this test drops its ContentResolver field, its JSON, file and Looper imports and its private helpers. It keeps its test bodies, which still call list and the same assertions. RestoreScreensTest and the media browse test switch to the same static imports, and their duplicate helpers go. Any other caller of the old package-private methods needs checking once they become public.

No new behaviour is under test, so the measure is that every existing test in these classes still passes unchanged. That means the contact list still sorts "Ann Lee", "bob Stone" and "Zoe Park" as before, and the two calendars and message threads still appear with their details. Restore still puts rows back, as count on the stores shows. The password-protected path in the restore tests is the one most likely to break, because archive.json's password field now comes from a parameter.